The phone list screen hardcodes raw numeric resource IDs for its list selector and its row layout. These numbers break when resources are regenerated and tell a reader nothing. The screen should refer to its selector drawable and row layout by their symbolic resource names.

Right now PhoneFragment calls setSelector with the literal 2130837577 in onActivityCreated. In its adapter's getView, it inflates a new row with the literal 2130903097 when there is no convertView. Both numbers depend on how the resource IDs happen to be assigned. If a layout or drawable is added or removed, they can point at the wrong resource, or at nothing. Similar raw literals appear in the email, website, address, social search and note fragments, so I'm fixing them all together and keeping them consistent.

I'll use R.drawable.abs__list_selector_holo_dark for the selector and R.layout.phone_list_item for the row. I'm mapping each literal to the resource the code already means: the row must contain tv_phone_value and tv_phone_type. I'm not touching recycling or listener behaviour. The best check is to inflate a row and confirm both TextViews resolve and the selector drawable loads.